The search course item still builds its image-loading requests through the old factory name on ImageLoader, while the project is settling on one consistent name for that factory across adapter items and activities. This item needs to follow the same naming so it stays consistent with the rest of the project, with cover and avatar images loading as they do today.

PlatformSearchCourseItem builds two loader requests through ImageLoader.createRequest. One is for the cover into videoBackground, with platform_background_live_item as the placeholder. The other is for the lecturer avatar into moderatorHead, with platform_avatar_default. Across the project the loader's request factory is being named buildRequest. The live, search-live and video-info screens are all moving to it, and one item moves to it from a call named buildConfig. That suggests the request factory had more than one name in use. If createRequest goes away or is deprecated, this class probably stops compiling or drifts out of step. So I switch both calls here instead of keeping a local wrapper.

Only the method name changes. The arguments stay the same: the target view, the path and the fallback drawable. The guards stay the same too. The cover still needs a non-null cover with a non-empty path. The avatar check still looks only at the lecturer and avatar objects, so an empty avatar path still goes to the loader as it is. I still need to confirm that buildRequest takes the same three parameters and keeps the same placeholder behaviour. A test should check that both views get the same path and the same fallback drawable as before, and that the null branches still set the placeholder directly.